In this small record list panel, creating a duplicate record fails silently: the user gets no message at all. Also, double-clicking the table when no row is selected tries to select row -1 and fires a "Select" action anyway. The user should see a clear error for the duplicate, and a double-click with nothing selected should do nothing.

In the jbNew handler, srl.addRecord(neu) is wrapped in a try block. The BizLayerException branch logs the error, shows "Interner Fehler" in a dialog, and returns. The DuplicateRecordException branch is empty, so the duplicate is dropped and the user never finds out why nothing appeared. I plan to show e.getMessage() in an error dialog with the title "Fehler", matching how the manager panels now report DuplicateRecordException. I would not log it as an internal error, because a duplicate is a user-level problem, not a fault in the program.

The mouseClicked handler reacts to any click count of 2 and calls srl.getElementAt(jtable.getSelectedRow()). When nothing is selected, that index is -1, which probably throws or returns garbage, and fireActionPerformed("Select") still fires. I want to guard the handler on getSelectedRow() != -1 as well as the click count. A test should cover two cases: a duplicate "new" shows the "Fehler" dialog and leaves the list unchanged, and a double-click on an empty selection fires no Select event.